The production-order goods-receipt details screen carries its own private copy of the quantity-parsing rule, which is identical to the one on the item edit screens. I want a single shared rule, so that blank, non-numeric or non-positive quantities are rejected the same way everywhere, and so that any future change only has to be made once.

Right now ProductionOrderGRDetailsActivity has a private getEnteredQuantity() that trims txtQty's text, parses it as a BigDecimal, and returns null when the text is not a number or the value is not greater than zero. ItemEditBasePage holds the same body, with the same doc comment, as a private instance method. The two will drift apart as soon as someone edits only one. Having the activity extend ItemEditBasePage is too heavy: that class is generic over BaseItemEntity and is made for item editing. A better fit is to make the base page's method static and package-visible, taking the EditText as a parameter, and call it from both places. That probably means the two classes have to share a package, which I'll confirm.

The behaviour should stay the same. Empty input, "0", negative numbers, and text like "abc" all return null, and the "Please enter a valid quantity" error still appears. The base page now passes its own txtQty. A unit test should pin down that null-versus-value contract for the static helper, including input with surrounding whitespace, which is trimmed before parsing.